Date formatting and small view helpers are spread over several near-duplicate extension packages: app.common.ext, app.util.ext, util.ext.android and common.ktx.extensions. Each screen imports its own copy of helpers such as toDateString, formatDateTime, formatTime, gone and visible, so behaviour can drift between screens. I want every screen to format dates through one shared utility and pull view helpers from one consistent set of packages.

The day calculator fragment formats its shifted calendar with the toDateString extension on a millisecond Long, using the pattern "yyyy/MM/dd HH:mm". It takes gone, visible, getColorFromAttr and getNavBarHeight from common.ktx.extensions. The other screens do the same job with their own copies: formatDateString, formatDateTime, formatTime and formatDate, from three different extension packages. That duplication is the problem. I'll route formatDateString, formatDateTime and formatTime through AppUtils.formatDate(value, pattern), and send parseDate to AppUtils.parseDate. The UserVipAy screen passes "yyyy-MM-dd" explicitly where it used to call formatDate() with no pattern. I'll probably need to confirm that was the old default there. View helpers come from app.ktx, common.ktx.view, common.android.ktx and util.android.ext.

To keep call sites untouched, I'll use import aliases, such as getAttrColor as getColorFromAttr and getNavigationBarHeight as getNavBarHeight. That keeps the change small compared with renaming every call. moveCursorToEnd, fixScroll and normalize stay where they are.

One edge case: AppUtils.formatDate must accept both the Long millis here and the string and other values used elsewhere, so I'll have to check its overloads. A test should show that a fixed Calendar formats to the same string as before, including for the "E" weekday pattern.